The debug tools screen loads its native library as soon as the activity class initializes, so when that library is missing the whole screen fails to open. The screen should open normally, and only the native entry action should depend on the library.

Right now DebugToolsActivity has a companion object whose init block calls System.loadLibrary("native-lib"). That runs at class initialization, so a missing library throws UnsatisfiedLinkError before the activity can even be built. Every other debug tool on the screen becomes unusable, even though only the nativeEntry button needs native code. I'm going to drop the companion object and load the library inside the nativeEntry lambda, after the "running" toast and just before nativeEntry() is called. System.loadLibrary returns quietly when the library is already loaded, so repeated presses are harmless.

The failure does not go away. Without the library, pressing the button still throws UnsatisfiedLinkError, and it is thrown on the main thread, since the comment says nativeEntry runs there when started from the button. I'll note that in a comment there. Probably nothing else in the class calls native methods that depend on the old static load, but I still need to check. A test should confirm that the activity opens when the library is absent, and that the library is loaded before nativeEntry runs.